In the English summer-holiday homework list, editing is out of step with the rest of the holiday homework screens. In edit mode, tapping a day should tick only that row and make the delete button count it. Deleting should then drop that day from both the list and what gets published. Outside edit mode, rows should show their arrow and open the preview.

Today the English row holder in the adapter decides its mode from `homework.editMode`. That choice controls whether the select view or the arrow is visible, and whether a tap calls `selectClickListener.onSelect` or `listener.onHomeworkClick`. The tick state comes from `isSelected`, a field that exists only on `OnlineEnVWPrewInfo.EnHomeWork`, and the fragment's `onSelect` casts to that subclass to flip it. The shared holiday-homework flow probably drives editing through the base `HomeWork` flags `expanded` and `checked`, and the fragment's counting loop over `homeworkList` probably reads those too. The English list keeps its own parallel state, so its ticks and the "删除(n)" count can disagree and the wrong days can be deleted.

Rather than keep the subclass field in sync with the base one, I'll read `expanded` and `checked` directly in `bindHomework` and the click handler. The select toggle in the fragment becomes `homework.checked = !homework.checked`, with no cast, and `isSelected` is dropped from `EnHomeWork` so nothing can read it by mistake. The bind cast to `EnHomeWork` stays, since other English fields still need it. A test should check several things: outside edit mode the first row's arrow shows. After tapping the last row in edit mode, only that row is selected, the first row's select view is visible but unticked, and "删除(1)" appears. After deleting, the list and the published count both lose that day.